Ad adapters read their library version codes from build config through different helpers: some use `BuildConfigUtils.getIntField`, others `VersionUtils.getVersionCode`. Adapter priority should come from one shared way of reading these build-config integers, so that every provider resolves its priority the same way.

Right now `AdmixerAdapter.getPriority()` returns `BuildConfigUtils.getIntField("LIB_AD_ADMIXER_VERSION_CODE")`, and the comment above it says the priority follows the library's version code. Other adapters, such as the TT International one, reach the same kind of value through `VersionUtils.getVersionCode`. That leaves two helpers for one job. I'm moving both adapters onto `BuildConfigReader.getInt`, keeping the same field key, so the priority lookup reads one way everywhere. I'm not adding a special helper for Admixer. That would bring back the spread of helpers I'm trying to remove.

For this file, the work is the import swap and the call in `getPriority`. The returned value should not change, but only if `BuildConfigReader.getInt` handles a missing or non-int field the way `getIntField` does. I still need to confirm its default. Once no caller uses `BuildConfigUtils`, I can probably delete it. A test should check that the priority equals the configured version code and that a missing field gives the expected default.